The route-plan edit popup binding still implements its listener callbacks under the underscore-prefixed names `_internalCallbackOnTextChanged`, `_internalCallbackOnFocusChange` and `_internalCallbackOnClick`. The indexed listener interfaces now use plain callback names, so the class should match them. That lets it compile against those interfaces and keeps it consistent with the other bindings that are being moved onto the indexed listeners.

LinePointPopupBinding implements IndexedTextWatcher.TextChangeCallback, IndexedFocusListener.FocusCallback and IndexedClickListener.ClickCallback. Each listener is built with a source id and reports back to one of three methods, and each method switches on that id to decide which field or button fired. The click path covers confirmButton at 17, for example. Those methods are still named with the `_internalCallback` prefix and marked @Override. Other bindings in the project are being switched to IndexedClickListener.ClickCallback with `onItemClick(int, View)`. So the callback interfaces presumably declare `onTextChanged`, `onItemFocusChange` and `onItemClick`, and the old names would no longer override anything. I'm renaming the three methods to match and leaving their bodies and switch logic untouched. I'm also updating the class doc comment, which mentions the "_internalCallback" methods by name.

I'm renaming rather than adding delegating shims. The bodies already read mPopup and null-check it at call time, so nothing about dispatch changes, and keeping two names would only invite drift. Before finishing, I still need to check whether anything calls the old names directly, and whether the interface signatures match exactly, including the View-plus-boolean focus arguments. A test should confirm three things: a text change on a coordinate field still reaches the popup's handler with the right source id, focus changes reach the same handler with the view, and tapping confirm commits the edit. Each should also do nothing when popup is null.